The onCreate and tab setup code in MainActivity carries clutter that makes it harder to read than it needs to be. There is a throwaway null variable, a single-use constant-style local with an upper-case name, and a `let` block whose receiver is never used. I want these tidied away with no change in behaviour: the same analytics event name and the same tab icons in the same order.

Right now `onCreate` declares `bundleFirebase = null` only to pass it to `logEvent`. It also builds `EVENT_NAME` from `Calendar.HOUR_OF_DAY` into a local named like a constant, though it is computed at runtime and used once. I'll inline both, passing the concatenated "OpenAt_…h" string and a literal `null` straight to `firebaseAnalytics.logEvent`. The string concatenation stays exactly the same, so the hour range 0 to 23 and the comment describing "OpenAt_14h" remain accurate. Because the null local has inferred type `Nothing?`, its type is no different from a literal `null` argument.

In the tab setup, `tabLayout.let { ... }` never touches `it`. It just repeats `tabLayout` inside, and since `tabLayout` comes from `findViewById` as a non-null local, the `let` adds no null guard. Flattening the four `getTabAt(i)?.setIcon(...)` calls keeps their order and safe-call semantics, so a missing tab is still skipped. I'm not converting it to `apply` or a loop over a drawable array; four explicit lines match the comment about positions lining up with `getItem`. The same cleanup is happening in other classes, so this file only needs to stay consistent with them. There's no logic worth a new test. A quick check that the event name format and icon assignment are unchanged is enough.